The search dialog keeps the document-type spinner rows in a field whose name reads like a list of document-type domain models, not display entries. Elsewhere, spinner item lists and adapters are being given names that say what they hold. The document-type list should follow the same convention, so anyone reading the search dialog or its subscriber can tell display rows from server data. Nothing the user sees should change.

When the book-document-types request succeeds with a non-empty list, the subscriber builds a fresh list of SPSpinnerModel entries on the dialog, one per GetBookDocumentTypesModel, with the name as DisplayName and the id as Code. It wraps that list in a SpinnerColorAdapter, sets it on spBookDocumentType, and then, if the search model has a saved document type, selects every index whose code matches. Because the loop does not break, the last match is the one that sticks. The field `documentTypes` is what misleads: it holds spinner rows, not document types. Related code is moving to names like `nextProcessorItems` and `procedureSpinnerAdapter`, so I will rename it to `documentTypeItems` and leave the adapter name alone.

This is a pure rename. Every read and write in the subscriber moves to the new name: the assignment, the add in the loop, the adapter constructor argument, and the selection loop. The declaration on SearchBSDialog has to change along with it, and so does any other place that touches the old field, such as code that reads the chosen item when the search runs. That is probably in the dialog itself and still needs a look. The compiler will catch any reference I miss. Behaviour has to stay exactly the same. A failed status or an empty list still leaves the old spinner and the loading layout as they were, and the last-match selection rule is kept. A test should check that a successful response fills the spinner in server order, and that a saved type is re-selected by its code.